When the account-opening screen is reached with an intent string, the user's real name and ID card number are already known from the global session. Submitting still takes them from the name and ID fields, so the request may carry empty or wrong values. The request should use the identity already on record.

Right now the submit handler sends a request only when a bank has been picked, since bankNum is non-empty. Inside that check it always reads the name from etRealName and the ID number from etIdNum. When intentGetStr is set, the user's identity probably comes from the session and not from those fields. The fields may be empty, hidden or differently filled in that flow, so the request gets the wrong identity. I want to check how intentGetStr changes the layout to confirm this.

The smallest fix is a per-field choice. When intentGetStr is non-empty, use Global.getRealName() and Global.getRealIdCard(). Otherwise keep reading the trimmed field text. Bank name, card number and phone still come from their fields. I still need to confirm that any later name or ID checks work on these variables and not on the fields again, and that the Global getters are filled in this flow. A test should cover both cases: with intentGetStr set, the request carries the Global values; without it, the typed values.